The ferrari screen works, but its onCreate and lifecycle code is hard to read. Preference calls pass a bare 0 for the mode. Every findViewById result carries a cast. Throwaway string variables hold each preference value before it reaches a TextView. The centring block looks up the two buttons again by id, and it uses a bare -1 as a layout rule value. I want this tidied so the intent reads directly from the code, with no change at all in what the screen shows, which preferences it reads or writes, or how it lays out its buttons.

Right now ferrari calls getSharedPreferences("thavachelvan", 0) in onCreate, onDestroy, onResume and both click listeners. The 0 means private mode, but the reader has to know that. onCreate casts every findViewById result to Button, RatingBar or TextView. It declares networks and lawson as empty strings, fills them from prefs with keys such as "rijul", "videsh", "result" and "vital", and then passes them straight to setText. Nothing else uses them. In the branch that hides one button, it finds R.id.bookmark and R.id.montana again as blur and blur1, even though secondButton and firstButton already hold those same views. It then adds CENTER_IN_PARENT with the literal -1, and the comment has to explain that -1 means RelativeLayout.TRUE.

None of this is a bug. The cost is noise. Magic numbers hide meaning, the casts and temporaries add lines that do nothing, and the second lookup suggests the two buttons might differ when they do not. My aim is a change that keeps every behaviour the same.

For the mode argument I use MODE_PRIVATE, the named form of the same 0. Everywhere I touch, the name "thavachelvan" stays, and so do the keys, and the "mouth" marker writes with homeMarker and linkMarker. The onResume checks compare the same values in the same nesting. For the layout rule I use RelativeLayout.TRUE instead of -1, and I trim the comment so it no longer restates the number. Adding ALIGN_PARENT_RIGHT with 0 stays as it is, since its comment already explains it. I drop the casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk before relying on it. The casts on getLayoutParams to RelativeLayout.LayoutParams stay, because they are real narrowing casts.

Reusing firstButton and secondButton in the centring block is the one step that needs care. It is only equivalent if nothing between their assignment and that block calls setContentView again or swaps the views. I need to check the part of onCreate between the button setup and the rating branch before I rely on it. If that holds, hiding secondButton and re-parenting firstButton's params does exactly what blur and blur1 did. The inline prefs.getString calls keep the same keys and the same "" default, so the text shown does not change.

The same tidy-up fits the sibling classes. meters has the same casts, temporary strings and mode literals, and tagged has the same casts, which I clean up the same way. AdHelper wraps prefs.getLong in Long.valueOf, which I can drop, and it has a pendingAttempt field whose only uses are self-assignments. I can remove that field with those lines, after checking that nothing else reads it.

There is no behaviour change to cover with new logic, so a test should confirm that nothing moved. With seeded preferences, the dishes, plotting and rhetoric TextViews should show the values stored under "rijul" or "videsh", "result" and "vital". When the centring condition holds, the bookmark button should be GONE, and the montana button's params should have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. "wishes" should go up by one. The "mouth" marker should still read homeMarker after onCreate and linkMarker after the link click, so that onResume's accept-or-finish decision is unchanged.